The device-side TtsSession no longer builds against the rest of the speech stack. Classes it depends on have been renamed or moved. The synthesis callback type it takes is now a different handler class, and the builder and settings fields it reads have new names. The session needs to compile again and keep behaving as before. It also needs to hold the login result so callers can check it.

Today TtsSession imports dispatch.DispatchHolder and uses it as the parameter type of synthesize. When it builds session parameters, it compares a decoded string against builder.engineType and reads settings.engineMode to pick the encoding entry. In the neighbouring code, the callback role seems to have moved to app.audio2.DelegatingHandler. The builder's field appears to be called format now, and SettingsHolder's field mode. Other files are being moved onto renamed SettingsHolder fields and engine types, so this file is probably just out of step.

I'll switch the import and the synthesize signature to DelegatingHandler. I'll read builder.format and settings.mode in place of the old names, leaving the comparisons and the appendEntry calls as they are so the parameters come out the same. I'm also adding a public int loginResult next to the other state flags so the login outcome has somewhere to live. What writes and reads it still needs a look. Every call site of synthesize has to pass a DelegatingHandler now, and I should check that format and mode carry the same meaning as engineType and engineMode did, not just a new name. A test should check that synthesize still accepts the handler, and that both the cloud and local branches build the same parameter string as before for the same settings.